The codebase has two competing helpers for debounced "single click" handling on views. One is setSingleClickListener, which lives in the databinding package. The other is singleClick in common.utils. PolicyDialog even imports both. We want one helper used consistently, so click debouncing behaves the same everywhere and the databinding-package helper can be retired. Adapters such as SearchReplyAdapter, and the policy dialog, should use the common utility.

In SearchReplyAdapter, the mentor button, the two copy views, and the tone row all attach handlers through setSingleClickListener, which is imported from the databinding package. PolicyDialog already imports singleClick from common.utils, but it still wires its agree and turn-down buttons with setSingleClickListener(action = ...). The cause is simply drift: there are two helpers for the same purpose. I'm standardizing on singleClick instead of keeping the databinding one, because it sits in the shared utils package and is already partly adopted. Each call site is a straight swap. The lambdas that take an ignored view parameter keep that shape, and PolicyDialog's function references move from the named action argument to a positional one. That relies on singleClick accepting a (View) -> Unit as its parameter, which I should double-check. The order of the handlers doesn't change.

Other files probably still call setSingleClickListener, so I need to search the project and migrate every remaining caller before the old extension can be removed. I also need to compare the debounce interval of the two helpers; if they differ, the click timing changes here. PolicyDialog has a leftover `binding.sivAgree.singleClick {}` just before the real registration. Since the later call probably replaces the listener, it looks harmless, but it's worth a look. A test should pin down that a rapid double tap on copy or mentor fires the action only once, and that a tap after the interval fires it again.